Every Robolectric test that needs the framework's real TabHost has to list the RealTabHost shadows (RealTabHost, its Spec and NoSandbox) in its own @Config. This is repetitive, and a test that forgets them gets the wrong TabHost behaviour. The tab host should run for real in every test without per-class setup.

Today StartTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, RealTabHost.NoSandbox.class}), and the screenshot class Start repeats the same list next to its qualifiers. The RealTabHost Javadoc tells authors to register the shadows this way. These shadows implement nothing. They exist so the framework's own TabHost runs, with the TabActivity's LocalActivityManager starting the current tab's intent. A per-class opt-in is easy to forget, and any tab-based screen in a new test would silently misbehave. Robolectric reads shadows from robolectric.properties, so I register the three classes there once, for every test.

With that in place, StartTest no longer needs its @Config at all, so the annotation and the Config import both go. In Start I keep only the qualifiers. I also update the Javadoc to say the shadows are registered globally. Other test classes that list the same shadows probably need the same cleanup and still need a look. A test should confirm that StartTest still launches the launcher's home tab through the real TabHost without per-class configuration.